The safe-parcelable classes, AccountTransferResult among them, keep the set of field ids that have been set in a field whose name, aOC, says nothing about its contents. I want it to carry a readable, descriptive name, consistent across all these classes, so the code is easier to read and maintain.

Right now AccountTransferResult stores the Set<Integer> of set field ids in a package-private final field named aOC. The constructor already takes that set as a parameter called fieldIds and assigns it unchanged, without copying it, as the comment says. The field name is unclear, while the parameter name describes it well, so I'll rename the field to fieldIds to match. That also lets the assignment read this.fieldIds = fieldIds. I'm leaving the type, the visibility, the comment and the no-copy behaviour as they are, so the class behaves exactly the same.

The same aOC field shows up in StarguardData, TargetConnectionArgs, SessionCheckpoint, ScreenlockState, D2DDevice, Challenge, CompanionApp, Assertion, DeviceSignals and DeviceRiskSignals, and I'm renaming it in all of them so the naming stays consistent. The field is package-private, so the matching Creator classes probably read it when they write parcels, and those reads still need a look and an update. A plain compile catches any reference I miss. A parcel round-trip test should show that the written field ids and values come back unchanged.